The chat filter's list of banned terms is named `bannedMessages`, which suggests it holds whole messages rather than the individual words it is checked against. The name should read as a word list, matching the rest of the plugin, so the filter code is easier to follow.

In ChatListener the array `bannedMessages` holds short terms like "fuck" and "bitch", and the handler lowercases the chat message and sets `hasBadWord` when the message contains any entry. The loop variable is `bannedMessage`. Both names are misleading: each entry is a single term that is matched as a substring, not a complete message. The check itself is fine. Only the naming obscures it, so I am renaming the field to `bannedWords` and the loop variable to `bannedWord`. I am leaving the contains-based matching and the values alone, so behaviour does not change.

Since the field is private, its uses are probably only within this class, but I will check that nothing else refers to it. The other ChatListener, which is list-based and has `filter` and `loadWords`, uses the same naming and should get the same rename so the two stay consistent. I am also fixing other vague names in the plugin now, such as `d`, `recipeitem` and a capitalised `Killer` parameter. No new test is needed beyond confirming that a message containing a listed term is still flagged.